The password change screen does not compile because it names the packet's nested `Type` enum in a form the compiler does not accept. It should refer to that enum properly, so the screen builds again. Closing the screen, submitting responses and the done button must send the same `DONE` and `RESPONSE` packets as before.

`PasswordChangeScreen` sends `PacketPasswordChange` in three places. `onGuiClosed` sends `DONE`. The submit branch collects each field's `if__2` into `responses` and sends `RESPONSE`. The `button.id == 1` branch sends `DONE` and then calls `mc.do__13(null, true)`. Each of these names the enum as `PacketPasswordChange$Type`, and the import does the same. `Type` is declared inside `PacketPasswordChange`; the packet class itself has a `private Type type` field. Java source reaches a nested type with a dot, so `PacketPasswordChange$Type` does not resolve and the file fails to build.

I will change the import to `PacketPasswordChange.Type` and write `PacketPasswordChange.Type.DONE` and `PacketPasswordChange.Type.RESPONSE` at the call sites. Using the short name `Type` everywhere would also work. I prefer the qualified form because it reads clearly next to the packet constructor, and the leftover import does no harm. No behaviour changes: the same constructors get the same constants and arguments. Other places that use the dollar form for nested types still need a look, case by case. A check should confirm the file compiles and that each of the three paths still sends the right packet type, with `responses` passed only on submit.